The play-icon code in StatusAdapter sets visibility with bare integers (0 and 8), as do other adapters and fragments. Readers have to remember that 0 means visible and 8 means gone. Readable named visibility values are wanted, with no change in behaviour.

In StatusAdapter the play overlay is shown by passing 0 in two places: when the MIME type matches "video", and in the fallback path based on the file path, which shows it only when the `m` check and the ".png" check both fail. In every other case it falls through to 8. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the meaning is hidden, and that is why other files carry comments spelling it out.

I'll swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the branching and early returns stay exactly as they are. Writing a local constant or a helper would only add indirection. I need to confirm that android.view.View is already imported in this file and add the import if not. The same substitution goes into the sibling adapters, fragments and listeners, where the explanatory comments can then be dropped. A test should check that video items get a visible playIcon and that non-video items with a MIME type get GONE.